The turntable dialog in the room does not build against the rest of the project. Its enter screen and its result screen refer to names that do not match the current APIs: the click command's package, the room API call that loads the stake list and the Rx calls chained onto it, the SVGA view in the win binding, the view model's winner id, the number formatter, and the delayed-task helper. The dialog should compile and work as intended. The enter screen should load the stake options into its grid. The result screen should show the winner and the formatted 90% prize, then run its two timed steps.

The dialog builds one of two view models depending on its type. The enter branch wires four ReplyCommands to TurntableEnterCommand kinds 0, 1 and 2 and to ClickAction(1). It sets up the adapter, then asks the room API for the stake options through a chain of one-letter calls: c, m and a. The win branch fills RoomTurntableWinViewModel from the TurntableGame. It starts the SVGA animation and schedules TurntableWinTask kinds 0 and 1 at 1000 ms and 5000 ms. The logic looks right, but the names it reaches for do not line up with what the project provides, so the file fails to build.

I'll go through each mismatch and point it at the real name. ClickAction lives in the actions package, and its doc now also covers kind 1 as the enter dialog's picture click. The room API's stake-list call is getMineGameGold, not getTurntableOptions. The chain uses the normal RxJava operators: compose with the CallbackDispatcher, retry(2L), and subscribe with the HttpSubscriber wrapping TurntableEnterLoadCallback kind 0. The win binding exposes the animation view as svga. The winner's id goes into recordId. The formatter is formatShortNumber. AppTasks schedules with runDelayed. I'm keeping the order, the arguments and the delays the same, so behaviour does not drift while I fix names.

Type inference is the other part. A bare ObservableField() or ReplyCommand(...) gives Kotlin nothing to infer from when the target property's type cannot pin it down. So I'll write the arguments out: ReplyCommand<Any> for every command, ObservableField<String>() for prizeNameField, and ObservableField<Boolean>() for winnerIconField. The Boolean fits TurntableWinTask kind 0, which sets winnerIconField to true. The String fits the avatar URL that goes into prizeNameField. I considered changing the view model declarations instead of the call sites. That would ripple into the bindings and the new command classes, though. Explicit type arguments here are the smaller, local fix.

Some edge cases need care. The cast of currentContext to LifecycleActivity still throws if the dialog is built from another kind of context; the comment says so, and TurntableEnterCommand makes the same cast. If the game has no user other than the loser, none of the winner fields are set. prizeNameField and winnerIconField stay null, and winnerNameField keeps its empty string. Kind 1 of the win task only calls confirmCommand if the dialog is still showing, so the 5000 ms step is harmless after a manual close. Until the stake list arrives, count stays 0, and TurntableEnterCommand kind 0 refuses to start a round.

Nothing else in this file should need to change. The TurntableEnterCommand, TurntableEnterLoadCallback and TurntableWinTask objects it builds come from the turntable package, and those classes already expect this view model's fields. I still need to check that the imports for TurntableEnterCommand, TurntableEnterLoadCallback and TurntableWinTask resolve from wherever this dialog sits. I should also make sure retry(2L) is the overload the Observable returned by getMineGameGold actually offers.

A test should check that opening the enter dialog issues exactly one stake-list request through the dispatcher with two retries, and that a successful answer fills the adapter and sets count from the selected position. For the win dialog, feeding a TurntableGame with a non-loser user should put that user's uid into recordId. It should also put 90% of total_gold, formatted by formatShortNumber, into winnerNameField. A game where every user is the loser should leave the fields at their defaults. The two win tasks should be scheduled at 1000 ms and 5000 ms, with kinds 0 and 1.